CopyCommandsAction no longer compiles. It still imports ActionHandler and ScenarioListener from the old model package and overrides onRunStarted and onRunReset. The listener interfaces have moved to the scenario package and use new callback names. The action should follow them so the script builder builds again and the action stays disabled during runs.

CopyCommandsAction imports ActionHandler and ScenarioListener from com.experitest.talberen.model. It overrides onRunStarted, which disables the action and returns true, and an empty onRunReset. The interfaces now live in com.experitest.talberen.scenario under a different callback vocabulary. The run-start hook is prepareRun, returning boolean, and the reset/stopped hook is onResume. With @Override on the old names, the class fails to compile. The sibling actions, Cut, Delete, CopyToClipboard, Paste and MoveStepUp, are being moved to the same interface, so I am matching them rather than adding adapters or keeping the old package.

The fix is to re-point both imports and rename the two overrides while keeping their bodies. prepareRun still calls setEnabled(false) and returns true, and onResume stays empty. The other overrides in this class probably need a look against the new interface too. A test should check that the class compiles against the scenario interfaces, and that calling prepareRun disables the action and returns true.